The options list rows keep their text and icon references in their own small holder type, which duplicates the holder the content list already uses: an icon and a title. I want the options list to share that existing row holder so there is one holder for icon-and-title rows. The rows must look and behave exactly as before: same text, same position-based icon, same click handling.

Today OptionListAdapter.getView creates an ItemViewHolder when the view is null or has no tag. It fills the holder's textView and iconView from the inflated row, sets the holder as the tag, and on later calls casts the tag back. ContentViewHolder already holds the same pair of views, named icon and title, but its only constructor takes a ContentAdapter. I am adding a constructor that takes OptionListAdapter. I prefer that to passing a dummy ContentAdapter or making the constructor take no arguments, because it keeps the pattern that each adapter constructs its own holders. getView then builds a ContentViewHolder, fills title and icon, and casts the tag back to that type. The reuse rule stays the same: findViewById still runs once per view. The icon is still chosen by position as "icon_menu" plus the index, and the switch on item.itemId is left alone. The old holder probably has no other users, but I still need to check before removing it.

The cast on a recycled view is only correct if every tagged view reaching this adapter was tagged by this adapter. That was already true before the switch to the shared holder, and nothing here changes it. A test should pin down the visible result for each of the six rows: the expected text in the text view and the drawable for icon_menu0 to icon_menu5 in the icon. Clicking rows should still open their targets: the scanner, local settings, share, and the orders action.